The close control on the Premium screen is a bare icon with no word next to it, so it is not obvious what it does. It should show a visible label beside the icon, using the existing "close" text, and tapping that label should close the screen just as the icon does. This matches the labelled buttons elsewhere, such as the cover dialog's delete and the auth dialog's close.

Today `PremiumActivity` has a `R.id.close` icon button that draws only its image, and `PremiumTest` never exercises it. The cover dialog's trash button and the auth dialog's close button now carry a word. Their tests use `wordBeside` and `tapMiddleOf` from `VKTestData`. `wordBeside` expects the button's parent frame to hold the word as its next child. It asserts the word is shown, has width, and starts right of the square the image actually draws. `tapMiddleOf` sends a real down/up touch through the window rather than calling `performClick`. The Premium close button probably needs the same layout: the `ImageView` wrapped in a frame with a `TextView` reading `action_close`. A tap on the word has to reach whatever finishes the activity. I still need to check how the frame or word routes that click.

For the test, I'll extend the existing Premium test rather than add a new one, since the activity is already set up there. After the unchanged purchase assertions, I'll find the word beside `R.id.close` and check that its text equals `getString(R.string.action_close)`. Then I'll assert the activity is not finishing, tap the middle of the word, and assert it is finishing. The touch path matters: a word that overlaps the icon or swallows touches without acting should fail.